DeviceSyncListener is written against a homegrown listener interface and error type from a local package. Firebase cannot hand it to a database reference as a value listener. It should act as a real Firebase database listener, with its cancellation callback getting Firebase's own error, so device sync reads can register it directly.

Right now DeviceSyncListener implements BillingClientStateListener plus the local MapInfo interface, and its onCancelled takes a local PurchaseResult. Despite the name, that is not a billing type. The class already handles DataSnapshot, so it is meant to be a database listener. A database reference only accepts a ValueEventListener as a value listener, though, so this class cannot be registered for the sync reads. The fix is to implement com.google.firebase.database.ValueEventListener and have onCancelled take DatabaseError. The method body stays as it is: it null-checks the error and still calls SynchronizeDeviceActivity.listenUserUpdates. I could wrap the Firebase listener in an adapter to MapInfo instead, but that would keep a redundant layer alive. Sibling listeners like ServerVersionListener, ServerSyncListener, CallbackListener and BillingAndDataCallback are moving to the same interface, so the MapInfo/PurchaseResult imports should be dropped everywhere.

The owner-casting behaviour stays untouched. A listener registered with the wrong owner still fails with ClassCastException. onDataChange presumably already takes DataSnapshot, but that needs a check. A test should cancel a read and confirm listenUserUpdates runs. It should also confirm that a null error throws NullPointerException.